The step callbacks in RbRequestCmd name their dependency parameter mDependency. The "m" prefix normally marks a member field, so this misleads readers into thinking these are fields. The parameters should get plain local names that match the convention used for parameters elsewhere in the project.

RbRequestCmd chains two steps. The first runs RbParamsRequest with "10457" and, once it has RbParams, chains RbRequestCommand and passes that command's CommandStatus to setResult. Both anonymous Step implementations declare their second parameter as mDependency. Neither body reads it. Only result is used. The "m" prefix is the member-field convention, so giving it to a method parameter is misleading, and the two callbacks nest in a way that makes it look like shared state.

Renaming the parameter to dependency in both execute overrides fixes this and leaves behaviour unchanged. Parameter names are not part of the override signature, so the Step interface needs no change. The inner parameter already shadows the outer one with the same name, and the rename keeps that pattern, which is harmless because neither body reads it. Other chained commands probably use the same naming and should get the same cleanup. No new test is needed. Existing tests for this command should still pass.